The Robolectric activity tests keep spelling out the same cast-and-read dance to check what a text field shows, like casting `findViewById(R.id.note)` to `EditText` and calling `getText().toString()`. It's noisy, needs widget imports, and hides the assertion. Reading a view's displayed text should be a one-liner.

In ContactActivityTest, after sending the suggestion, I check that the note field is cleared. The check casts `contact.findViewById(R.id.note)` to `EditText` and reads its text. Register, Info and Login tests do the same with `EditText` or `TextView`, sometimes keeping a local view variable around for a `waitFor` lambda. Each file imports a widget class only for this. The tests already share `AppTest` helpers such as `type`, `select` and `pickDate`. So the natural fix is a matching `text(activity, id)` helper there. It should probably accept any `TextView`, since `EditText` extends it, and return `getText().toString()`. I prefer this over a per-file private method or a Hamcrest-style matcher, because it sits alongside the existing helpers and fits every call site.

Here the note assertion becomes `text(contact, R.id.note)`, and the `EditText` import goes away. In InfoActivityTest the `waitFor` lambda needs care. It should re-query through the helper on each poll, which behaves the same as reading the held view. The assertions must stay identical: an empty note after sending, and the same expected strings elsewhere.